The compareTo on SFContact only ever returns 0 or -1, so it says whether two contacts match but never which one comes first. Sorting a list of contacts, or putting them in a sorted collection, therefore gives arbitrary or broken results, and a.compareTo(b) and b.compareTo(a) can both be -1. I want a nonzero result to carry a real direction, based on the first field that differs and compared ignoring case, so contacts can be ordered. The existing matching rule must stay: fields null on either side are ignored, and the result is still 0 when nothing counted differs.

Right now compareTo walks name, street1, city, province and postal code. A field takes part only when both contacts have it non-null, and each such field adds TRUE or FALSE to a compStatus list. At the end the method returns -1 if any FALSE is present and 0 otherwise. The Javadoc openly calls this an equality test rather than an ordering. Callers that only check for 0 work fine. Anything that relies on the sign gets a result that is not antisymmetric, so sorting cannot be trusted.

My plan is to keep the compStatus structure and the null-skipping rule exactly as they are, and to record an order value at the first mismatch. That value is the compareToIgnoreCase of that field, so the field order name, street1, city, province, postal code sets priority. I only set it while it is still 0, so a later differing field cannot overwrite it. The final line returns that value, rather than -1, when compStatus contains FALSE. I prefer this to rewriting the method as a plain chain of comparisons because the matching rule and the cases where the result is 0 stay the same, and existing callers that test for 0 see no change.

One edge case needs a look: the equality branch I am not touching. If it matches case-insensitively, every FALSE has a nonzero compareToIgnoreCase, so order is nonzero whenever a mismatch exists. If it matches case-sensitively, a difference in case alone would now give 0, where it used to give -1. I also need to update the Javadoc and the example comment so they describe a sign-bearing result instead of a fixed -1. Tests should check that a contact whose name sorts first gives a negative result and the reverse call gives a positive one, that the first differing field decides when several differ, that case alone does not create a difference, and that a field null on one side still yields 0.